When a customer leaves the service chat for another screen and a message from the service arrives meanwhile, coming back to the chat screen does not show that message. The reply is only stored in the chat history. The chat screen should show the full saved conversation every time it comes back to the foreground, including messages received while it was away. That history should also stay intact when the user sends more messages.

Right now MeetingRoomActivity reads the saved chat history out of ACache only once, in its setup code. It parses the JSON stored under SharePerfUtil.getAccount() with Gson into `list` and hands that list to ChatMsgViewAdapter. When the activity is not in front, incoming texts are probably written straight into that cache entry by MyApp. The activity's in-memory `list` therefore goes stale. On resume it shows the old list, and a later send could save that stale list back over the cached entry.

I'll build an empty list and the adapter once in setup. The history loading moves into onResume, which re-parses the cache, clears `list`, adds whatever was saved, and calls notifyDataSetChanged. I keep the same list instance rather than making a new adapter, because the adapter holds a reference to it. A null parse, meaning no history yet, leaves the list empty.

The test should send a reply while another screen is on top and wait until the cache holds it. It should then resume the chat, check that the reply is displayed, send another text, and confirm the stored history still has every message.